The ad helper can only put a banner into a screen. It has no way to show a full-screen ad between screens, even though that is its stated purpose for users who have not bought premium. A screen should be able to request one. If no ad loads, the app must carry on without waiting or failing.

Today the helper builds an AdView, clears the given container, adds the view and loads an AdRequest into it. Nothing covers an interstitial. I want one call that takes the Activity, loads an InterstitialAd with a fresh AdRequest and the ad unit id from the string resource admob_interstitial_id, and shows it in onAdLoaded. That resource has to exist in every build variant. I am not overriding onAdFailedToLoad, because a failed load should simply mean no ad and the caller's flow goes on. Loading and showing in one step keeps callers simple. Whether this should reuse an ad that was preloaded earlier still needs a look.

The ad loads asynchronously, so the activity may be finishing by the time onAdLoaded fires. Showing on it then may misbehave, and a guard is probably worth adding. Two rules stay with the callers: skip premium users, and request ads only after consent. A test should pin down two outcomes: a load failure shows nothing and throws nothing, and a successful load calls show on the same activity.